The activities in the dictionary app still cast every result of findViewById to the view type it is assigned to, for example the toolbar, the ad layout, the search view, the three list views and the text view in the word row adapter. Since findViewById is generic on the API level the project compiles against, these casts are redundant. They add noise, and lint and the IDE flag every one of them. The calls should read cleanly without the casts, and behaviour must not change.

In the main activity, onCreate looks up the Toolbar, the adlayout LinearLayout, the MaterialSearchView and the ListViews word_list, bookmark_list and recent_list, each with an explicit cast. The worditem adapter does the same for txt_worditem when it calls row.findViewById. With the generic signature of findViewById, the type is inferred from the assignment target, so each cast only repeats the declared type. That is why the tooling warns about them. The other activities, Meaning and Dictionary_font_settings, have the same pattern, and I'm cleaning them in the same pass so the codebase stays consistent.

The fix is to drop the casts and leave the declarations as they are. An alternative would be to change the declared types or move the lookups into a helper, but that is more churn than this needs. Inference already covers every site. Some fields are declared with a supertype of the actual widget, for example a field assigned from a spinner lookup, and they keep the declared type because the inferred type follows the target. Inference also stays unchecked, just like the explicit cast. If a layout id ever points at a different widget class, the ClassCastException still happens at runtime and is not caught at compile time. This relies on compileSdk being at least the level where findViewById became generic, which the project presumably already meets. That is worth a quick check.

This is purely a source cleanup, so nothing should behave differently. A build that passes with the warnings gone is the main check. A smoke run that opens the main screen, searches, opens a meaning and opens settings would confirm that every view still binds to the expected type.